On the phone appointment detail screen, the day label next to the appointment time is often wrong. An appointment for tomorrow is not shown as "明天". An appointment from yesterday is shown as "明天". An appointment early next month can be shown as "已过期". In two of the statuses, past appointments never say "已过期" at all.

There is a second problem. If the user opens the change-time screen and backs out without picking a time, the "change time" button no longer opens the picker on the next tap.

Both should behave as a user expects.

`daysFromToday` compares only month and day. When the months match, it returns today's day minus the appointment day. A future appointment therefore gives a negative number, and a past one gives a positive number. With today 05-12, an appointment on 05-13 gives -1 and one on 05-11 gives 1. The label code in `showDetail` and in `onActivityResult` treats 1 as "明天", which is backwards: yesterday's appointments are called tomorrow, and tomorrow's fall through to "两天后". The fix is to test for -1 instead of 1 everywhere the label is chosen. That means the three status branches in `showDetail` and the one in `onActivityResult`, which deliberately mirrors status 3.

The first two status branches also lack the "已过期" case. The third branch and `onActivityResult` already have it as a `> 0` check. I'll add the same `> 0` check to the first two branches so every status labels a past appointment the same way. I'll also update the comment above the first branch, which currently states the wrong mapping.

The month case needs care. Today any different month returns 3. In the branches with a `> 0` check, that 3 shows "已过期" even when the appointment is next month. The cleanest way to keep callers unchanged is to give that function a sign, like the same-month result: negative for the future. When the appointment month is the month after the current one, I'll return -3; every other different month keeps 3. The -3 falls past all the specific checks into "两天后", and 3 stays "已过期". The "following month" test has to wrap December to January, so I'll compute it as current month modulo 12 plus one. That maps 12 to 1 and every other month to itself plus one. The doc comment on `daysFromToday` needs to describe the new -3 result. I'm not reworking the parsing: the substring and valueOf constraints in that comment still apply.

The second problem is in the `change_time` click handler. It sets `canChangeTime` to false before launching `ChangeTimeActivity`. The existing comment says plainly that if the picker returns without a result, the next tap takes the else branch, which only re-enables submitting and relabels the button. Backing out should leave the user able to try again. I could set the flag only after a successful result, but the flag is probably also what separates "picked, now submit" from "open picker", so moving where it is cleared is riskier.

Instead, `onActivityResult` will set `canChangeTime` back to true whenever the request code is `changeTimeRequest` and the result is not `RESULT_OK`. This check must sit before the existing `data != null` guard. A back press most likely delivers a null Intent, and inside that guard the reset would never run. I'll reword the click handler's comment to say the flag is restored on a cancelled return.

For tests, the detail activity test should open the change-time screen, press back, return the result to the detail activity, and then tap `change_time` again. It should expect a fresh `ChangeTimeActivity` showing the current time rather than the submit-state behaviour. That pins the cancel path. The date labels are also worth pinning if the test setup can control the date: same day, next day, previous day, next month including December to January, and an earlier month. Those show that "明天", "已过期" and "两天后" land where they should.